The openmask helmet's armor setup names its local armor material `enuma`, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup in the other armor elements, so the code reads clearly. Behavior must stay exactly the same.

In `initElements`, the openmask element creates one armor material through `EnumHelper.addArmorMaterial` under the name "OPENMASK". It reuses the spacesuit texture and the same numbers: durability factor 25, armor values 2, 5, 6, 2, enchantability 9, no sound and toughness 0. It stores that material in a local called `enuma`. The helmet supplier then captures `enuma` to build an `ItemArmor` for the HEAD slot, with creative tab null. The name is unclear, and the spacesuit and upgraded-suit elements use the same unclear name, so I am renaming it to `material` in all three so they read alike.

This is only a rename. I will not pull the repeated material arguments into a shared helper, because each material needs its own unique name. The existing comment warns that "OPENMASK" must not clash with "SPACESUIT", and a shared helper would make that easier to get wrong. The local is captured by the lambda, so it stays effectively final. Nothing outside the method refers to it. A test only needs to confirm that the helmet still registers as "openmaskhelmet" with the same material values.